The notification tap intent in the focus timer service points at the focus screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and taps quietly stop opening the screen. The target should be a compile-checked reference to the activity.

Right now activityIntent in FocusTimerService builds its PendingIntent from an empty Intent with setClassName(context, "io.moreless.tide2.activity.FocusActivity"). That string is invisible to the compiler and to rename refactoring. It probably also won't follow a minifier's class rename, so the intent can end up pointing at a class that no longer exists and the tap does nothing. The fix is to build the intent with Intent(context, FocusActivity::class.java) and add an import of io.moreless.tide2.activity.FocusActivity, while keeping setAction(action), request code 0 and FLAG_UPDATE_CURRENT exactly as they are.

The string form may have been there on purpose, to avoid a compile-time dependency between the service and the activity. Since the service already imports io.moreless.tide2 classes such as R and AppPrefs, a direct reference seems fine, but I still want to check that nothing else resolves the activity by name. A test should confirm that the PendingIntent's component resolves to FocusActivity and that the passed action is kept.